Each job test class resets the process state from the previous test on its own, and each resets a different subset. One class clears MCUtils.shareBean, another the DB helper or FileProvider's roots, so static state that no class resets leaks between tests. Every test should start from the same fresh-process state, set up in one shared place.

Right now WebBridgeJobsTest.setUp calls startApi, grants the storage permissions, nulls MCUtils.shareBean and re-enables ButterKnifeClicks. GameDetailJobsTest, StartAdvertJobsTest and HomeGameJobsTest each do their own partial version of this: permissions, ButterKnife, sometimes the SQLiteDbHelper or the FileProvider sCache. Robolectric gives each test a new Application, but the statics in the app and its libraries survive in the JVM. Which leftovers a test sees therefore depends on the test order.

I'm moving all of it into one freshStart in AppTestSupport. It starts the API, grants the permissions, re-enables the tap guard, sets the app's statics back to their declared values and clears FileProvider's cache. It also waits up to 5 s for requests the previous test's OkHttp client still has in flight, then idles the main looper, so late replies don't land after the reset. Here setUp just calls freshStart, and the Manifest and ButterKnifeClicks imports go. Each class keeps only its own extra setup, such as GameDetail's database init. A test should show that shareBean starts null and that ButterKnife taps work in every test, whatever ran before.